The bottom bar of the main screen has five tabs, but the second one, Earn, shows no page: that slot is never filled, while Sheng, My and More all work. Users need the Earn tab to show its pages, including the offer-wall channel list.

Today MainActivity's onCreate fills tabs[2], tabs[3] and tabs[4] with ShengMain, MyMain and MoreMain. tabs[1] stays empty, so the Earn tab has no view to show. ZhuanMain is the Earn tab's view. From the tests, it probably holds a pager (zhuan_list) whose pages include ZhuanJingPin, which lists the channels, and ZhuanEdit. Its second page is reached through zhuan_tab2. The fix is to construct ZhuanMain in slot 1, the same way the other tabs are built. That way it takes part in the existing tab switching and receives the network replies that are passed to every tab. The alternative is to keep building ZhuanJingPin on its own, which is how the old test did it. I reject that because it skips the real navigation.

Slot 0 I leave as it is for now. It probably still needs a look. The tests should go through the real UI: launch the app, select tab_zhuan, click zhuan_tab2, then wait until the ZhuanJingPin page's list has the expected number of rows. For channels "3,1" that is 2 rows, and for an empty channel setting it is 8. Because the pages load asynchronously, the test should wait for the row count rather than read the adapter right away.